When a printer is connected again while an earlier connection for the same printer id is still registered, the old socket stays open and leaks. Concurrent connect attempts also touch the shared printer-to-socket map unsafely. Reconnecting should cleanly replace the old connection, and concurrent use of the map should be safe.

SocketManager keeps a plain HashMap called sockets, keyed by printer id. Each connect runs socket.connect inside a Runnable's run method, which probably executes on a background thread, and then calls sockets.put(printerInfo.id, socket). Two things go wrong. First, HashMap is not thread-safe, so overlapping connects, or a put racing with reads elsewhere, can corrupt the map. Second, put replaces any socket already registered for that id, and nothing closes the old one, so its file descriptor and connection are left open.

I'll wrap the map with Collections.synchronizedMap so each call is atomic. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change. Then I'll keep the value put returns and close it if it is non-null and is not the same socket. The identity check protects against closing the socket I just stored. Close can throw IOException, which I'll swallow, since the new connection has already succeeded and should still send message 1. If other code iterates over sockets, it probably needs to hold the map's lock while it does, and that is worth checking. A test should connect twice with the same id and verify that the first socket is closed and the map holds the second.